The primary mark detail screen still reaches its colour lookups and its argument parcelling through small in-house helpers. Across the app these helpers are imported from packages that don't agree with each other: colour helpers from both compat and color, parcel helpers from both parcel and parcels. This makes the screens hard to build and maintain together. I want this fragment, and the related screens, to use the standard AndroidX colour lookup and the Parceler library directly. Behaviour must stay exactly the same: the same red highlighting rules, and the same argument handed from the factory to the fragment.

Right now the fragment imports compat.ColorUtils and parcel.ParcelUtils. It uses ParcelUtils.wrap in newInstance to put the MarkPrimaryStudentDetail into the bundle under "ARG_MARK_DETAIL". It uses ParcelUtils.unwrap when it reads the arguments back, then casts the result and throws if it is null. ColorUtils.getColor(context, R.color.red) is called in each block that builds a row: the capacity rows, the quality rows, the capacity header, and the per-subject mark rows. Sibling screens import the same helpers from differently named packages (color.ColorUtils, parcels.ParcelUtils). So the helpers are a point of inconsistency rather than a real abstraction.

The calls have the same shape as ContextCompat.getColor and Parcels.wrap/unwrap. So I'll swap the imports and call sites directly rather than consolidating the wrappers into one package. Fixing the wrapper packages would keep an indirection that, as far as I can tell, only delegates. I should still check whether any wrapper does extra work before relying on that. Dropping the wrappers also removes the need to reconcile their package names across files.

The wrap and unwrap sides must move together. newInstance has to produce what the read side can unwrap, and the key "ARG_MARK_DETAIL" stays the same on both sides. Other screens that launch this fragment, or read bundles that some other screen writes, need the same treatment in the same pass. Otherwise one side would hand a parcel to a different unwrapper. The ScoreListChooseEnterScoreActivity, ProfileStudentActivity and EvaluationSelectionFromHomeActivity files move along with this one. The comment near the ARG_CLASS_INFO wrap in ScoreListChooseEnterScoreActivity still mentions ParcelUtils, so it probably needs a wording update. Once nothing imports the old helper classes, I should check whether they can be deleted.

None of the colour conditions change. Only an exact, case-sensitive "C" evaluation is painted red, so "c" or an empty string stays default. A mark is red only when markVal < 5, so 4.5 is red and 5 is not. The null-argument path stays intact: a missing bundle throws IllegalArgumentException, and a null unwrapped detail throws too. Parcels.unwrap on a parcelable that was not written by Parcels.wrap would fail. That is one more reason all writers of the key must switch at once.

A test should round-trip a populated MarkPrimaryStudentDetail through newInstance and the argument read, and assert the fields come back unchanged. It should pin the text colour for an evaluation of "C" (red) against "c" (not red), and for marks 4.5 (red) against 5 (not red). It should also confirm that arguments without the detail still raise the IllegalArgumentException.